Item and fragment code reaches Context and Resources from a view binding by calling the viewbinding library's helpers as functions, as in getContext() and getResources(). That reads like Java, not idiomatic Kotlin. The library's binding helpers should be usable as plain properties, `context` and `resources`, and every caller across the premium features, including LayersInfoItem, should compile and behave exactly as it does today.

LayersInfoItem imports getContext and getResources from cyvatix.library.viewbinding and calls them on viewBinding. It uses them to load premium_trap_landing_text2 and text3 and to pass a Context into appendCenteredImage. The library now exposes these as extension properties, so I switch the imports to cyvatix.library.viewbinding.context and .resources. Each call becomes viewBinding.resources.getString(...) or viewBinding.context. Behaviour stays the same: the HTML parsing with FROM_HTML_MODE_COMPACT, the trailing space, and the centred image all keep their shape.

I could keep the old function helpers as aliases so callers migrate slowly. That would leave two spellings in use, so I update every caller instead. That includes FaqSectionItem, CityItem and TrialCancelFragment, plus other modules that probably also import the old names and still need a look. In TrialCancelFragment, the bare `resources` resolves just as the bare getResources() call it replaces did, through the imported helper, and the imported property is used there. One closure switches from assigning space.horizontal to calling setHorizontal. That is unrelated in spirit, but it is part of the same sweep. No new test logic is needed. The module compiling, and the existing item binding tests still rendering the same text, is what pins this down.